The integer-entry click listener for the seek bar preference dialog reaches into its owner through unclear nested class names and single-letter fields. It should read the preference's decimal flag, step and minimum, and apply the value, through meaningful names. Behaviour must stay exactly the same.

Right now the listener casts owner to SeekBarPreference.a.b and walks this$1.this$0 to reach the SeekBarPreference. It then reads f0, b0 and Z and calls f and c0. If f0 is clear, it multiplies the parsed int by b0 when b0 is nonzero, subtracts Z, asks f to accept the value, adds Z back and calls c0 with true. I want IntPreferenceOwner to expose getPreference() so the cast and the synthetic outer-field chain go away. Then I read isDecimal(), getStep() and getMin(), and use callChangeListener and setValue(value, true) in place of the bare letters. FloatPreferenceClickListener gets the same treatment through FloatPreferenceOwner, so both owner types, and probably the inner classes that implement them, need getPreference().

The arithmetic must not change. The product can still overflow int and wrap. The minimum is removed only for the listener check and added back before storing. Nothing is applied when the decimal flag is set. A test should pin that 3, with step 10 and min 5, checks 25 and stores 30. It should also confirm nothing is set when callChangeListener rejects the value.